The network check screen has two problems. Its log view can show garbled or inconsistent text while probes are still reporting. An HTTPS probe that fails partway, for example by timing out while reading the response code, leaves its connection open. The screen should always show a consistent snapshot of the log, and every probe should release its connection whether it succeeds or fails.

The `say` helper runs on the probe thread. It appends to the shared builder `out` and then posts `tv.text = out` to the UI thread. The TextView therefore holds the live builder while the background thread keeps appending to it. The UI can read it mid-mutation, and nothing orders the two threads' access. I take a `toString()` copy inside `say` on the probe thread and post that immutable string. Each UI update then sees exactly the log as it stood at that `say` call. Later calls post newer copies, so the final view still ends with "done".

Both HTTPS probes call `c.disconnect()` only after `c.responseCode` returns. If that throws, `runCatching` logs the failure and the connection is never released. I wrap the `say` of the response code in try/finally so `disconnect` always runs. The exception still reaches `onFailure`, so the FAILED message is logged as before. A test should force a timeout and check that disconnect still happens and the failure is still logged.